Loading drawables across the app currently goes through a project-specific resolver kept in an unrelated permission package. Drawables should be loaded through the standard AndroidX compat lookup instead, so every screen uses the same well-known path and the odd helper is no longer a dependency.

In InlineErrorView the constructor resolves `selectableItemBackground` from the theme. It then sets the ripple as the view's foreground via `ContextDrawableResolver.resolveDrawable`, imported from `app.permission`. The Java screens, such as the warning monitor, road weather, the graph callbacks and the user report adapter, call `ContextDrawableResolver.getDrawable` on that same helper. AndroidX already provides a `getDrawable(context, id)` on `ContextCompat`, so I want every caller on that instead. In the Java files I import `ContextCompat` directly. In this Kotlin view I import it under the alias `ContextDrawableResolver`, which keeps the local name. Only the method name changes, from `resolveDrawable` to `getDrawable`.

The call sites still need to behave the same. If the theme attribute doesn't resolve, `outValue.resourceId` could be 0. How the new lookup handles that still needs a look. The graph callbacks can also pass id 0 on purpose. I still need to search the whole project for any remaining `app.permission.ContextDrawableResolver` references. A test should check that the banner gets a non-null foreground after construction and that the cluster icons still come back as `BitmapDrawable`.